Several files import `logging.LogConfig` under the alias `ProfileUi`. That name suggests a UI profile component rather than the logging configuration, so the debug-log guards read misleadingly. The call sites should refer to the logging config by its real name, with no change in behaviour.

In this click listener, the catch block for a failed launch checks `ProfileUi.isDebugLogEnabled` before logging "Something went wrong in Wallet API". `ProfileUi` is only an import alias for `logging.LogConfig`. The same alias appears in many other files: click handlers, coroutines, observers, fragments and a snapshot listener. Some of them read `debugLogEnabled` and others read `isDebugLogEnabled`. A reader seeing `ProfileUi` would probably look for a profile screen class that doesn't exist. The simplest fix is to drop the alias and import `LogConfig` directly, then use that name at each guard.

An alternative would be a differently named alias, but there is no name clash that needs one, so I'll use the plain name. I must keep each property name exactly as it is now. In this file that means `isDebugLogEnabled` stays, since renaming the property is not part of this work. Each file that uses the alias needs the same edit, and behaviour stays the same, so a successful compile is the main check.